In the after-sale screen, several flows break silently. Checking exchange freight crashes or stalls when no delivery address has been selected. When the freight check or a second request fails, the user gets no feedback. For type 1 requests, choosing the first refund reason (index 0) drops the reason from every item. The screen should handle a missing address, report load failures, and keep a reason at index 0.

checkExchangeFreightPaymentInfo builds its params with mAddressHeaderView!!.getAddress()!!.addressId. If no address is chosen, that throws a NullPointerException. With no address there is no freight to work out, so I return early and call submit() straight away. That keeps the submit flow going rather than blocking it; submit may need its own check for a missing address, which still needs a look. The error lambdas of this request and of the later one only call printStackTrace, so the user sees nothing. I add a showToast with R.string.dialog_msg_load_data_failed to each, reusing the existing string rather than making a new message.

In the type 1 branch, the header's refundReasonIndex is applied to each item only when it is greater than 0. That wrongly skips the first reason. The per-item branch already accepts 0, so I change the check to >= 0 and update the comment. A negative index still means nothing is selected. Tests should cover submit with no address (no crash, submit proceeds), a failed request (toast shown), and type 1 with index 0 (a RefundReason is added for every item).